The base activity puts each root fragment into its container with a replace, so loading a second one throws away the first. That breaks the show/hide switching between fragments that share a container. View models also have no way to close their screen. Root fragments should sit side by side, and a view model's back event should finish the activity.

Right now `loadRootFragment` runs a replace on the container with `commitNow`. Each call removes whatever fragment was already there. Meanwhile `showFragment` and `hideFragment` expect several fragments to live in the container together and only toggle their visibility. The parent control menu probably loads its pages into one container, so it needs add semantics. With add, the earlier fragments survive and hide/show works. The catch is that calling `loadRootFragment` twice with the same instance will now fail, so the call sites still need a look. I'm rewriting the doc comment to say the fragment goes beside the existing ones.

Separately, I'm wiring the view model's `getUc().getBackEvent()` in `initViewDataBinding`. When it is non-null I observe it with the activity as lifecycle owner, and it calls `finish()`. That lets a view model close its screen without holding an activity reference. I'm also adding `getActivity()` returning `this`, so shared code can ask either an activity or a fragment for its host the same way.

Tests should check three things:
- Two loads into one container leave both fragments attached.
- Firing the back event finishes the activity.
- A null back event causes no crash.